In PromptCollector, the Javadoc that describes adding a dictionary parameter for each @Prompt and each non-session @Variable sits just above a second Javadoc on the overload that takes data source PRM parameters. It is attached to nothing. It should document encodeAndAddPrompts(String, Locale) so generated docs and IDE hovers describe the right method.

Right now two Javadoc blocks are stacked with nothing between them. The first says the method adds a parameter to the dictionary for each @Prompt, and for each @Variable that is not a session value, in the script. The second says the method behaves the same as encodeAndAddPrompts(String, Locale) because the PRM parameters don't affect how prompts are found. Javadoc only attaches the comment nearest the declaration, so the first block is orphaned. Meanwhile the real encodeAndAddPrompts(String, Locale) has no doc at all, even though the overload's {@link} points to it.

The fix is to move the first block down so it sits directly above encodeAndAddPrompts(String script, Locale locale). I'll keep the wording as it is. I don't want to merge the two comments, because the overload's note about PRM parameters is its own point and should stay on that method. Only comments change, so behaviour is untouched and no test applies. A Javadoc build or doclint run should show the link target now has documentation.